In WidgetPresentationCache.presentationFor, the shared static cache is copied into a throwaway local variable, cache2, before it is read and written. That alias adds nothing and makes the method harder to follow. The code should use the cache directly and behave exactly as before.

Right now presentationFor copies the static ConcurrentHashMap `cache` into a local `cache2`. It then calls get on that alias, builds a placeholder MutableStateFlow when the lookup misses, and stores it with putIfAbsent on the same alias. The local is only a second name for the same map, so it hides nothing and protects against nothing. Reading `cache` directly for both the get and the putIfAbsent says the same thing more plainly. I want to keep the get-then-putIfAbsent shape as it is rather than fold it into computeIfAbsent or anything similar. The existing comment describes the race: two threads may each build a placeholder, putIfAbsent keeps the first one stored, and every caller ends up sharing that single flow.

Because the same map object is touched in both places, behaviour does not change. The first caller for a glanceId still gets the "Loading rota..." placeholder, and a losing thread in the race still returns the stored flow. This tidy-up goes along with similar readability edits elsewhere, such as using named SDK and MediaStore constants and clearer loop variable names. A test should check that repeated calls for the same WidgetId return the identical flow instance.